When creating a profile model through the wizard, model-opened notifications are paused, but if anything fails before resource creation itself begins (for example while gathering the packages to import), they are never resumed. Notifications should always be resumed, however creation ends.

Right now `ModelOpenedListener.getInstance().pause()` is called, then the imported packages are computed through `getImportedPackages` from the `newProfilePage` options, and only later does a try/catch begin around the resource work. The `finally` that calls `resume()` belongs to that inner try. So any exception thrown between the pause and the start of that inner try skips the `finally` completely. The listener then stays paused for the rest of the session, which probably suppresses model-opened handling everywhere. The comment already promises that the matching resume is in the finally block, but the code does not deliver that.

I'll wrap everything after `pause()` in an outer try and move the existing `finally` onto it. The inner catch, which shows the `ERROR_RESOURCE_CREATE` error dialog, stays as it is. I could move the `pause()` call down into the inner try, but then notifications would fire while the imported packages are computed, which is the very thing the pause is there to prevent. To keep the change small I'll leave the indentation of the body alone. A test should force `getImportedPackages` or the page getters to throw, then check that the listener is resumed afterward. It should also check that exactly one resume happens on both the success path and the error-dialog path.